The app-privacy popup and its sibling popups no longer build against the current resource accessor. The shared `ResourceIds` accessor now lives in a different package and uses different group and entry names. The privacy popup still points at the old package, the old layout, view and colour names, and the old call form of the clickable-span helper. The popup has to compile and inflate its real layout again, with the confirm, refuse and content views and the privacy links behaving as before, because agreement is gated on it.

Right now `BaseAppPrivacyPop` imports `res.ResourceIds`. It inflates `ResourceIds.Layout.popBaseAppPrivacy` and looks up `tvConfirm`, `tvRefuse` and `tvContent` under `ResourceIds.Id`. Its default link colour is `ResourceIds.Color.privacyLink`. It calls `setClickableSpans(textView, contentText, ...)` as a plain function that takes the view first. Several of those names don't line up with the accessor the other popups are moving to. That accessor is `resources.ResourceIds`, with layouts under `Layout2` and colours under `ColorTokens`, and the id names follow the layout XML. The span helper in `library_basics.ext` probably needs to be called as an extension on the `TextView` now.

I'll follow what the neighbouring popups do rather than invent aliases. I'll switch the import and point `getImplLayoutId` at `Layout2.base_custom_privcy_pop`. The lookups move to `tv_confirmView`, `tv_refuseView` and `tv_contentView`, and the default colour to `ColorTokens.privacyLink`. I'll call `textView.setClickableSpans(contentText, spanTextColor, list, ...)`. I'll also widen `callBack` to `(Boolean) -> Unit?` so it matches `MediaPop` and `SexCommonPop`. Existing lambdas that return `Unit` still fit that type. A few other popups still need the same treatment, and `MediaPop` still seems to import `res.ResourceIds`, so I should check it.

The risky part is silent failure. `confirmView`, `cancelView` and `contentTextView` are nullable. If an id doesn't match the layout, the view comes back null, and the popup just shows no text or ignores clicks without crashing. `contentText` must still be read from the layout before `setLinkedText` runs. A test should inflate the popup and assert all three views are non-null. It should also check that the content text keeps its link spans in the privacy colour, and that confirm and refuse invoke `callBack` with true and false.